Comparing two of our iterable maps fails when either holds an entry whose value is null: the comparison throws instead of answering. Null values should compare equal to null values, and equal maps and entries should hash alike so they behave properly in hash-based collections.

Entry.equals currently calls value.equals(entry.value), so a null value on this side throws a NullPointerException. Any map comparison that reaches such an entry probably fails the same way. Neither Entry nor IterableMap overrides hashCode, so equal objects can hash differently, which breaks the equals/hashCode contract. I keep the requirement that the key is non-null on this side and only relax the value comparison to Objects.equals, so that null matches only null.

For Entry.hashCode I use Objects.hashCode(key) ^ Objects.hashCode(value). That follows the Map.Entry convention and tolerates a null value. For the map, equality appears to depend on order, since a map built in a different order compares unequal. An order-dependent fold of 31 * hash + entry.hashCode() over the iteration therefore matches equals better than an order-insensitive sum would. A test should build two maps with the same null-valued key and assert that they are equal. Asserting that their hash codes match would be worth adding too.